Callers still use Java-style getter calls such as getTour(), getLocation() and getNavigationState() on repositories and the navigation SDK. Kotlin property access (tour, location, navigationState) reads more naturally and matches how these values are exposed elsewhere. The off-route reporting should use property syntax throughout and otherwise keep its behaviour.

OffRoutePublisher reads the tour through tourRepository.getTour(), the position through navigationSdk.locationRepository.getLocation()!!, and, in canReportOffRoute, the state through navigationSdk.getNavigationState(). Other callers such as ActiveNavigationDurationProvider, FirstStopStep and WizardNavigationStartDelegate are moving to property access in the same sweep. So I switch these three reads to tour, location and navigationState. I keep the same early return when the tour is null, the same false when there is no navigation state, and the same non-null assertion on the location. The cooldown logic stays as it is.

Kotlin maps getX() to x, so for Java-style getters this should change only the spelling. Where the members become real Kotlin properties, the remaining getX() call sites break at compile time, so I still need to check the rest of the project for them. Tests that fake NavigationSdk through a Proxy and match on "getNavigationState" keep working, because the JVM getter name is the same. A test here should pin down that off-route reports still carry tour.id, tour.changeset and the current location, and that no report goes out when there is no navigation state.